The Android dispatcher code in app.concurrent is written against an in-house layer of look-alike types (MainThreadDispatcher, DelaySupport, ExecutionContext, RewardGrantCallback) and not against kotlinx.coroutines. It should plug directly into the real coroutines API, so that standard Dispatchers.Main and Delay machinery recognise it and behave correctly.

TimeoutDispatcher currently extends MainThreadDispatcher and DelaySupport. It overrides invokeOnTimeout taking an ExecutionContext and returning a RewardGrantCallback, and delegates to super<DelaySupport> because more than one supertype supplies that member. None of these are kotlinx.coroutines types, and the name RewardGrantCallback is unclear for a timeout-cancellation handle. So nothing built on this class can be used as a real main dispatcher.

I am rebasing the class on MainCoroutineDispatcher and Delay. invokeOnTimeout now takes a CoroutineContext and returns a DisposableHandle, and I keep the explicit super<Delay> call so the default Delay implementation is still chosen. Delay is internal API, so the class needs @OptIn(InternalCoroutinesApi::class). I considered keeping the wrapper types and adapting them, but that keeps a parallel hierarchy for no benefit. The same migration is needed elsewhere: CrashHandler becomes AndroidExceptionPreHandler on CoroutineExceptionHandler, and DispatchTask resumes a CancellableContinuation<Unit> with Unit. Other users of the old types probably also need a look. A test should check that a delayed block runs after the timeout and that disposing the returned handle stops it from running.